When a shared web page has no `<base>` tag, its relative audio links and announced feed links do not resolve against the page's own address. The page's files come out wrong, or a page pointing to a feed by relative path finds nothing. Relative addresses should resolve against the page the content was fetched from.

Today parseWebContent parses the body with an empty base URI. So document.baseUri() is only meaningful when the page declares a `<base>`, and the KDoc admits that the body alone doesn't tell where it came from. Without `<base>`, a relative `<audio src>`, `<a href>` or `<link type="application/rss+xml" href>` has nothing to resolve against. Episodes then carry bare names like "night-1.mp3" instead of full addresses, and an announced feed at "show.xml" can't be followed. The caller, WebContentFetcher, already has the response. Its resp.request.url is the address actually fetched, after redirects, so it is the right base. I'll add a url parameter and pass it to parse, so jsoup uses it unless a `<base>` overrides it. This keeps PageUrl built from document.baseUri() and the metadata parsing as it is.

Tests should drop the `<base>` from the audio page and assert that each episode's mediaUrl is the page address plus the file name. A new test should share a page whose announced feed is relative and check that the feed opens. The share lookup also moves to https, so a plain http feed link should still open its podcast.